The list adapters, including the guide's main-panel selection adapter, hide and show their icon, name and description views with bare numbers 0 and 8. Readers must remember that these mean visible and gone, and some code carries comments just to explain them. I want every such call to say plainly what it does, so rows are easier to review and a wrong visibility value stands out.

In getView the adapter first makes ivIcon and tvName visible with setVisibility(0). Category 0 then clears the icon, shows the none label and hides tvDesc with 8. Category -1 hides all three views with 8 and turns off clicks. Every other category shows tvDesc with 0 when the description is not blank, and hides it with 8 otherwise. The numbers match Android's View.VISIBLE and View.GONE, so the logic is correct, but the reader has to decode it. Elsewhere a comment says that 0 is View.VISIBLE and 8 is View.GONE. I am not adding a local constant or a helper like show/hide. The framework already names these values, and the same swap is going into MainPanelSelectAdapter, GuideStepAnimListener, RecentTaskAdapter, AppGridAdapter, ShowAppGridAdapter and ServiceHandler, so all of them will read the same way.

The values are equal, so behavior should not change at all. That includes the recycled-row case: a row last bound as -1 still gets its icon and name made visible again at the top of the method. Nothing may become View.INVISIBLE by mistake. That would keep the row's layout space, where 8 frees it. I still need to check that this file imports android.view.View, as ServiceHandler needed the import. Tests should pin the visibility of each view for categories 0, -1 and a normal category, with blank and non-blank descriptions, and should include a recycled -1 row that is rebound.